Chat has several reliability faults. Once the channel list is missing, for example after a failed reload, reading a channel's messages or clearing a channel crashes. Clearing messages can also race with a reload or with the poller. The reconnect pause ignores the wanted duration and always sleeps the same fixed time, and the check that follows it always thinks too little time has passed. A message the server rejects for any reason other than an expired session is retried forever, which blocks every later message. Chat should stay stable, pace reconnects correctly, and tell the user when a message is refused.

Several accessors read `channelById` directly: the read-messages getter, the unread getter and `clearMessages`. The two getters take `channelsLock` and `eventLock`, but they call `containsKey` without checking for null. `channelById` can probably be null after a failed reload, so these calls throw. I add a null guard to each. `clearMessages` has a second problem: it takes no lock, so it clears `read` and `unread` while the poller or a reload may be changing them. I wrap it in the same two locks, taken in the same order as `drainUnread` (`channelsLock` first, then `eventLock`), so lock ordering stays consistent and cannot deadlock against that path. The notification for the cleared channel still fires inside the branch, only when the channel exists.

`waitSome` takes an amount but sleeps a fixed 2000 ms, so the reconnect pacing in `makeSession` does not follow `MIN_RECONNECT_INTERVAL - test`. Once it uses the amount, that value can be zero or negative when enough time has already passed. `Thread.sleep` throws on a negative argument, so I clamp the amount with `Math.max(0, amount)`. After the wait, `makeSession` compares `now - last_createsession_attempt` against the interval, but `now` was captured before the sleep. That makes the "wait more" branch effectively certain to run whenever the first check was true. Refreshing `now` after the wait makes the comparison mean what it says.

In `sendMessage`, a server error other than `ERROR_UNAUTHORIZED` leaves `sent` false. The sender thread then loops on the same message until it stops, and because messages go out one at a time in queue order, everything behind it is stuck. I treat these errors as final: show the server's `errormessage` as a toast and mark the message as sent so the loop moves on. Unauthorized still clears the session and retries, which is correct because a new session can succeed. Generic exceptions, probably network failures, still retry. I update the loop comment to say so. The other option, giving up after a fixed number of retries, would also drop messages that only suffer transient failures, so I prefer classifying by error type.

Tests should pin down the following. The getters and `clearMessages` return empty or do nothing when `channelById` is null. A negative wait returns immediately and does not throw. After a proper wait, `makeSession` does not take the "wait more" path. A rejected message with a non-unauthorized error code is dropped and the next queued message is sent, while an unauthorized error still leads to a retry.